PetLabItem loads its front and flipped images from the shop cache by decoding a freshly opened FileInputStream that is never closed. Every image load therefore leaks a file descriptor. Browsing the pet lab repeatedly can run the app out of descriptors or keep cache files locked. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Both image-loading paths in PetLabItem resolve a cache path under the shopcache directory and get a File from FileUtils.getFile. They then call BitmapFactory.decodeStream on a new FileInputStream created inline in the call. No reference to that stream is kept, so nothing closes it. It lingers until the garbage collector finalizes it, which may never happen promptly, and that is the leak. I will hold the stream in a local variable, decode inside a try, and close it in a finally. The close then happens even if decodeStream throws. decodeStream itself does not close its input, which is why the explicit close is needed. The existing catch of Exception around each block already covers the IOException that close can throw, so the methods' signatures stay as they are.

I'm not using try-with-resources because that depends on the project's Java and Android language level, and an explicit finally works everywhere. The bitmap is assigned inside the try and then handed to runOnUiThread with PetLabImageUpdater or PetLabFlippedUpdater, the same as before. Both paths need the same fix. A test should check that the stream is closed after both a successful decode and a failed one.